The Robolectric screen tests currently lean on MeTab for everything. It logs in the demo account, opens the next started activity, waits on a condition, pumps the looper, finds a fragment and lays out a RecyclerView row. That helper belongs to the personal package, though, so tests in other areas either borrow it or keep their own copies. The publish-article test, for example, hand-rolls measure and layout to reach a tag row. We want one shared set of screen-driving helpers in the test-support package, used the same way across areas, so new tests stop duplicating plumbing.

Right now PersonalManagerActivityTest sets itself up with MeTab.loginDemo(). It then opens the Me tab through MeTab.open() and taps tv_edit. It gets the started PersonalManagerActivity back from MeTab.launch. The test bodies use MeTab.next to check that BindEmailActivity was started, MeTab.launch to bring up PersonalEditActivity, and MeTab.waitFor to poll both for the edit screen finishing and for LD_AVATAR becoming non-empty. The sibling tests do the same: PersonalEarningsFragmentTest uses MeTab.row and MeTab.launch, and RecRecordActivityTest uses MeTab.idle and MeTab.find. None of this plumbing is about the Me tab. Meanwhile PublishArticleActivityTest has its own NewsBackend.await and does a manual measure and layout at 1080 by 4000 before calling findViewByPosition.

The fix is to move the generic pieces into com.alvavio.cw.testsupport. A Screens class takes openStarted (was launch), started (was next), await (was waitFor), idle, fragment (was find) and row. Logging in goes to StandInBackend.startLoggedIn(), which sits beside the StandInBackend.loginDemo() this file already calls after saving the nickname. MeTab keeps only what is really tab-specific, and open() stays in use here.

I could leave MeTab as a facade that delegates to Screens. That would shrink this change, but two names would then exist for one behaviour, and the news and publish tests would still have to import a personal-package class. A clean rename across every caller is better, and I'll grep for any MeTab.launch, next, waitFor, idle, find, row or loginDemo that remains. I also need to confirm StandInBackend.startLoggedIn() seeds the same demo profile that MeTab.loginDemo() did. The assertions depend on the nickname "演示用户" and on the earnings total "59.65".

While touching the avatar test I'll simplify the Photo construction. It currently passes name, Uri, path, mime type, sizes and time, yet only the path matters downstream. The single-argument Photo(path) constructor carries that path, and the publish test can take the same form. I still need to check that the cropping step reads the path rather than the uri, because the crop intent is built from the picked photo. If that flow relied on the uri, the shorter constructor would break it.

The tests should pin down the same behaviour as before. The email row with no LD_EMAIL starts BindEmailActivity. Editing the nickname persists "新的昵称" once the edit screen finishes. The avatar is stored only after the upload returns an address whose file matches the cropped bytes. Passing runs should show that the moved helpers drive the looper and the activity stack exactly as the old ones did. await in particular must still advance the main looper while it polls, or these waits would hang.